The touch wallpaper list fragment no longer matches the shared base classes and helpers it relies on. Those have been renamed across the project: the data-loading hook, the exposure tracker entry point, the detail screen launcher, and the event properties builder's trailing parameter. The fragment needs to line up with them again so the module compiles and the list still loads, refreshes, reports exposures and opens details as it does today.

Right now the fragment overrides `postData()` from `BaseFragment` and calls it again from `onRefresh` and `retryLoad`. It calls `ExposureTracker.track(rcvList)` in `lazyLoad`, passes `bean.id.toInt()` positionally as the last argument of the properties builder, and opens the detail screen with `TouchWallpaperDetailAct.launch`. Sibling fragments are moving the same way: they use `initData()`, `ExposureTracker.attach`, `start(...)` launchers and a named `intValue =` argument. So the cause is probably a project-wide API rename, and this file just has to follow it. I'll rename the override and both call sites to `initData()`, which keeps refresh (page reset to 1) and no-network retry working. I'll switch to `attach` and `start`, leaving the `pageTag` argument as it is, and name the id argument `intValue` so it binds to the intended parameter whatever the builder's parameter order now is.

I shouldn't add a shim that keeps the old names, because the other screens already use the new names directly. I'll also leave the decoder calls alone. The thing to check is that any other caller or subclass still using `postData` or `track` gets updated; the compiler will catch most of that. A test should confirm that pulling to refresh starts a load from page 1 with size 20 and tapping retry starts a load at the current page with size 20, that exposure tracking is hooked onto `rcvList` once lazy load runs, and that tapping an item opens the detail screen with the touch-wallpaper tab tag.